The settings fragments, starting with RDSettingsLoginFragment, reach their host through helpers with unclear names, R5() and z6(). Readers cannot tell which one returns the Activity and which the Context, so the code is hard to review. The same problem runs through MainSettingsFragment, QASettingsFragment and PushSettingsFragment, which also carry an unclear g_2 import and an r8() call. Each call should use the standard AndroidX fragment accessor it stands for, so the code reads plainly. Behaviour must not change: what is stored in AppSettings, which toasts appear, how dialogs are sized and spinners restored, and how push logout behaves.

This fragment reaches its host in two ways. R5() feeds everything that works with the activity: AppSettings.getInstance2 for debug log, skip-connect-QS, quote sites, quote mode and instructions state, plus AboutDialog and ScreenScaler. z6() feeds the context-oriented calls: the push session check, the push logout toasts, BrokerManager.getInstance(...).onResume(...), listener registration in onOrderBound, and the push site name in refreshCheckStates. From how each is used, R5() is probably getActivity() and z6() getContext(), but the names say neither. The sibling fragments use the same pair, and PushSettingsFragment also calls r8() where it clearly means getUserVisibleHint(). Its own comment already says it polls every 100 ms until that returns true.

I will keep the mapping one-to-one. Every R5() becomes getActivity() and every z6() becomes getContext(), even where one accessor could serve both. The code hints at merging them: refreshCheckStates mixes the two for AppSettings.getInstance2 in neighbouring lines, and both probably resolve to the same object while attached. It is tempting to pick one. But this is a readability pass across several files, and merging would change which object reaches AppSettings, BrokerManager and Toast at each call site. Keeping the split makes each replacement checkable on its own. Any merge can be its own later change.

The risky edge is lifecycle. getActivity() and getContext() both return null once the fragment is detached. onServerError and onReset3 are BrokerManager callbacks, and they reach this fragment only after onOrderBound has registered it. If such a callback arrives after detach, Toast.makeText(getContext(), ...) gets a null context. I expect the current helpers to behave the same way, so a straight rename should neither add nor fix that exposure, though it still needs a look. The spinner listener also runs setQuoteConnectSite(getActivity(), (int)id) during populateSpinners when selection changes. That happens while the fragment is attached, so it is fine.

Nothing in the logic moves. The TextUtils.isEmpty check on the push session id still treats null and "" as not logged in and only shows the toast. Quote mode id 0 still maps to Grid and anything else to Metro. Spinner restore still matches the stored site number against LabeledValue.value, not the position, and leaves the selection alone when nothing matches. In onCreateView the order of initViews, bindRows with the ScreenScaler, then bindListeners stays the same. The comments that describe these behaviours remain accurate.

Alongside this, MainSettingsFragment, QASettingsFragment and PushSettingsFragment get the same R5/z6 treatment. Their androidx.fragment.app.g_2 import becomes FragmentManager. In PushSettingsFragment the waitForDataTask check and its comment switch from r8() to getUserVisibleHint(). Other files probably use these helpers too, so I will search the project for the remaining callers. I will also check whether the base classes, OrderFragment and BaseFragment, still need R5, z6 or r8 once nothing calls them.

For verification, the build has to compile first. Past that, a test should check the following. Toggling each checkbox writes to the matching AppSettings setter. Selecting sites 106 or others stores the adapter id and brings the same spinner position back on rebind. Quote mode id 0 gives Grid and anything else gives Metro. Push logout with an empty or null session id shows only the "您現在尚未登入推播主機" toast and never calls BrokerManager. onServerError formats "[server] 推播站台登出失敗：error". A lifecycle test should also confirm that the broker callbacks behave as they did before when they arrive after detach.